The login-screen test that checks for a prompt to install Play Market is hard to read. It uses fully qualified class names inline, assigns a variable it never uses, and imports `AlertDialog`, which it doesn't need. I want this tidied so the test stays readable and free of warnings, while checking exactly the same behaviour.

Right now `withoutPlayMarketTheLoginScreenAsksToInstallIt` stores the result of `App.boot()` in a local `login` that nothing reads. It then spells out `android.app.Dialog` and `android.widget.TextView` in full, even though the file already imports `AlertDialog`, which it probably doesn't use. The assertion line ends up long and noisy. What it checks is fine: the latest dialog from `ShadowDialog` is showing, and its `android.R.id.message` text contains "Play Market".

I'll swap the `AlertDialog` import for `Dialog`, add an import for `TextView`, and call `App.boot()` without assigning the result. I'm keeping `Activity` imported because other tests in the class may still use it, so that needs a quick check. The assertions stay semantically identical, so the test should behave exactly as before. Nothing else in the project has to change for this test, and there is no new behaviour to pin down.